The consultation and video-call flow starts its coroutines through the app's own CoroutineRunner and AppDispatchers wrappers instead of plain kotlinx.coroutines. Callers should launch work and switch threads with the standard coroutine APIs, so this code reads like ordinary Kotlin and relies on less app-specific plumbing.

StartCallCoroutine checks the current-consultation response. When response.data is present, it resumes that consultation through ConsultationPresenter.handleConsultation with true. When it is absent, it runs a request whose onError arrives on the IO thread and has to hop to the main thread before calling listener.onError. Both hops go through CoroutineRunner.launch(CoroutineRunner.scope(AppDispatchers.main)). I am replacing each of them with CoroutineScope(Dispatchers.Main).launch and adding the kotlinx.coroutines imports. The wrapper probably builds a fresh scope per call, so the threading and lifetime should stay the same. I still need to confirm that CoroutineRunner.scope adds no exception handler or job that callers depend on.

The same pattern appears in CurrentConsultationHandler, the consultation dialog callbacks, VideoCallCancelTask (which also uses CoroutineRunner.withContext(AppDispatchers.io)), ConsultationPresenter and App. I am changing them together so the App class can drop its CoroutineRunner and AppDispatchers imports. A test should check two things: listener.onError and the resume path run on the main thread, and an error reported from a background thread still reaches the listener.